The photo viewer dialog keeps the caption it receives under the TITLE argument in a field named `sku`. The field is really a generic title used to name saved images, so the name misleads anyone reading or reusing the dialog. Rename it so the code says what it holds. Saved file names must stay exactly as they are today.

In `PhotoViewFragment.onCreate`, the string from the TITLE argument goes into a private field called `sku`. That field's only other use is in the save path, where the file name is built as the value, then the current page index in parentheses, then whatever follows the last dot in the photo URL. The argument key already calls it a title, and nothing in this class treats the value as a product SKU. The mismatch is purely a naming one, so I'll rename the field to `title` and update its two uses. I'll also update the example comment above the file-name line so it refers to the title instead of the sku.

Because the field is private, callers that supply TITLE should not be affected. I still need to search the project for any other place that mentions `sku` for this fragment. The behaviour must not change. A test could pin the file name, for example title "Shoe", `currentSelected` 2 and "x/img.jpg" still give "Shoe (2).jpg". It should also cover a missing argument, which still falls back to an empty string.